The friend feature's listener callbacks and send methods carry names that do not say what they do. The listener has onSlotUpdate, onSlotSwap, onSlotMove, onCardList and onCardResult, with parameters like tableId, slotId and extra. The senders include sendSelect, sendMove and sendPlace. Anyone working on the user-info view or the friend boxes has to guess what each event means. The wanted outcome is that the friend listener, the protocol handlers and their callers use names that match the friend domain, so the code reads correctly. Behaviour stays the same.

Today the user-info view implements the friend listener. On open it calls connectionManager.sendSelect with the user's stock. It gets the relation back in onSlotUpdate, which posts an UpdateInfoVisibilityRunnable to the UI thread. onSlotSwap, onSlotMove and onSlotChange each show the message for resultCode as a toast and, when resultCode is positive, forward to onSlotUpdate. onSlotRemove, onSlotList, onCardList and onCardResult do nothing.

The handlers in the protocol class show what each event really is. Every one but the list handler reads a user id int, then one or two single bytes. Where there are two bytes, the first is a result code and the second is the relation. So the names are simply wrong, not misleading in some deeper way. I am renaming across the interface, the protocol handlers and every implementer rather than adding aliases. Aliases would leave two vocabularies side by side.

The mapping is:
- onSlotUpdate becomes onRelation(userId, relation)
- onSlotChange becomes onRequestResult
- onSlotSwap becomes onAcceptResult
- onSlotMove becomes onRemoveResult
- onSlotRemove becomes onWaitResult(userId, resultCode)
- onSlotList becomes onRequestList(listType, …)
- onCardList becomes onFriendList
- onCardResult becomes onSearchResult

In this view the send call becomes sendRelationQuery, and the forwarding calls inside the result handlers move to onRelation.

This is a pure rename, so argument order and the resultCode > 0 checks stay as they are. The other implementers, such as the online-friends box and any others in the project, need a look so that all of them compile. Their comments should match too, and the connection manager's sender names need renaming in the same pass. A test should check that each protocol handler still calls the matching callback with the same decoded values. It should also check that a positive result code still triggers the visibility update here.